When a timed exercise screen goes to the background because the user presses Home or switches apps, its countdown keeps running unseen and can finish or move on without them. The countdown should stop while the screen is hidden and resume when the user returns.

Right now onPause in M06Act pauses only the banner ad, if there is one, and then calls super.onPause. The TickCountdown in countdown is left running, so ticks and the finish logic still fire while the activity is in the background. The fix is to cancel countdown in onPause and remember that it was running, then call startCountdown again in onResume. That should carry on from remainingMillis, though I still need to check that startCountdown really reads it. I won't stop it when paused or leaving is set: a countdown the user paused on purpose must stay paused, and a screen that is leaving should not come back to life. The flag is cleared before restarting so that one resume cannot start two timers. The same gap exists in the other exercise activities. Each of them gets the same guard using its own flags, which in Act01HMix are leaving and finished rather than a pause flag.

A test should cover three cases. Pausing the activity mid-countdown and resuming it continues from the remaining time. A user pause followed by Home and return stays paused. A resume with no running timer starts nothing.